The phone walk-through tests only cover a reader whose light shows it reached the network. We have no test for a reader that fails to connect. That path should end on the failure screen, and its help page should open the reader's guide. Both need coverage so they don't regress.

The shared `walk` helper in `PhoneWalk` moves through the wizard the way a person would. When it reaches `CommissionVerifyWifiFragment2`, it always clicks `connectedBtn`, so every walk assumes the light came on. A test for the unhappy path needs a way to answer the other way. I'm adding a `lightOff` parameter that defaults to false. When it's true, the walk clicks `disconnnectBtn` instead. That is the id as it exists, triple n included. Because of the default, existing callers keep their current behaviour.

The new test walks a reader with `lightOff = true` and asserts that the fragment returned is `CommissionFailureFragment2`. It then taps `needHelpText`, waits for `CommissionNeedHelpFragment2`, and taps `moreButton`. Finally it checks that the `WebViewFragment2` web view's last loaded URL points at the reader's guide. I still need to look at how the walk loop stops on the failure page, because that is probably where it treats a page as its last.